The class description of BlockShulkerBox promises that a broken box's item keeps the box's name and that a box placed from it takes the name back. That claim should go, so the comment only promises what is meant to hold. Readers should not rely on name round-tripping.

The class comment says a colour value of 0 means the plain box, with 16 for white down to 1 for black. It also says the dropped item holds both the contents and the name, and that a box placed from the item restores the name. The naming part is the claim I need to drop. Name carrying probably belongs to work elsewhere in the project, and I still need to check the drop and placement code there. This comment should describe only the contents travelling with the item.

I am keeping the colour numbering in the comment, just tightened to one line, because the public color field still depends on it. I am also rewording the note on getRenderType. It still returns 22, so the item is drawn the chest way through ChestItemRenderHelper. None of this changes behaviour, so this file needs no new test. Any test of naming belongs with the code that handles drops and placement.